When the balance report response fails to parse, the screen gives no sign of it. The error is logged, but the user sees no message and the previous report stays visible, so an old report for another date can pass as current. A failed parse should tell the user to try again later and stop showing the stale report.

In loadReport, the success handler parses responseString with Gson inside a try/catch. If parsing throws, the catch only calls ErrorReporter.reportError, and execution goes on to the code after the catch. That code handles a null result, the case Gson gives for an empty body, by leaving both views as they are. So a parse failure falls into the same path as an empty body: nothing on screen changes and the user gets no feedback.

I'll handle the failure inside the catch itself. It shows a toast with R.string.error_try_later, sets reportLayout to GONE, and returns early. The return matters because the code after the catch must not run on an unparsed result. I'll keep the separate null case for an empty body as it is, and update the Javadoc to cover both cases. A test should feed malformed JSON and check that the toast appears, reportLayout is GONE, and the list stays unchanged. It should also feed an empty body and check that the views keep their current state.